The page-change listener in MatchReadingFragment uses meaningless parameter names (i, v, i1), which makes the tab-selection logic hard to follow. It should use descriptive names that say what each callback argument is, with no change in behaviour, matching the naming cleanup in the neighbouring fragments.

The anonymous ViewPager.OnPageChangeListener in MatchReadingFragment names its parameters i, v and i1. In onPageSelected the check that shows mTvRank only on the first tab reads "i == 0", so a reader has to know the callback signature to see that i is a page index. The fix is purely a rename: onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. These are the names the ViewPager interface itself documents, so I use those rather than inventing my own.

The bodies stay as they are. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps showing mTvRank for position 0 and hiding it otherwise. The only reference to update is the comparison inside onPageSelected. Parameter names are local to each method, so no callers are affected. The same cleanup is going through the other fragments (scroll flags, the search activity field, newInstance arguments, the load method). A test only needs to confirm that mTvRank is visible on tab 0 and gone on the others.